During drag and drop, the cursor shows "no drop" whenever the possible action has more than one flag, such as ACTION_COPY_OR_MOVE, even when the user's chosen action is one of the allowed ones. The drop cursor should appear whenever the chosen action is permitted.

Right now getCursorFromDnDAction decides droppability by checking whether userAction equals action exactly. The possible action is often a combination of flags, like ACTION_COPY_OR_MOVE. A single chosen action like copy never equals that combination, so droppable is false and the user sees the no-drop cursor for an operation that is actually allowed. The fix is to treat the possible action as a set of flags. Droppable becomes true when userAction and action share at least one bit, using a bitwise AND that is nonzero.

A chosen ACTION_NONE (zero) still yields false, as it should. The switch on userAction is unchanged, so combined or unknown chosen actions still return null. The old comment gets reworded to match the new rule. A test should check several cases: copy against ACTION_COPY_OR_MOVE gives the drop cursor, link against copy-or-move gives the no-drop cursor, and an exact single match still gives the drop cursor.